The component classes (the switching provider, the singleton, activity-retained, activity and fragment implementations) carry long backtick-quoted names with a dollar sign. Every reference needs backticks, and one file even has to alias the class on import. Give them plain names that read normally in code and tests.

In this file the switching provider is declared as a backtick-quoted class. Its constructor takes an id and the singleton implementation, which has the same kind of quoted name. The companion's doubleCheck wraps a new instance in DoubleCheck.provider so the returned provider computes the value once. Every mention has to repeat the quoted form. The singleton's file works around that with an import alias, and a test casts the generated component to a quoted name as well. I want plain names, SwitchingProvider and SingletonCImpl, and the same treatment for the activity-retained, activity and fragment implementations.

I rename the declarations and all references together rather than adding typealiases, because aliases would leave the awkward names as the real ones. The behaviour does not change: the same id and the same caching through DoubleCheck. The import alias for SwitchingProvider becomes redundant and goes. The labelled this@ reference in the activity component has to follow its class's new name. The builder's build() and the settings test also change. The test should still show that the fragments share userPreferences with SingletonCImpl and that the static inputMethodManager and notificationManager return non-null.